The feed screen code and the campus picker popup are harder to read than they need to be. Some temporaries are used only once. Some names are unclear or misleading: a lambda parameter is called `it1`, the profile's markers are held in `markerEnabledProfile`, the campus loop variable is `trackCategory`, and the callback's campus parameter is labelled `consumer`. The campus filter also carries a null-safe call that isn't needed. I'd like this tidied so the names say what they hold. Feed loading, filtering and the campus popup must behave exactly as they do now.

In the feed fragment, the setup builds a `LinearLayoutManager`, stores it in a local, and assigns it to `binding.myRecyclerView.layoutManager`. Nothing else reads that local. The JSON loading path does something similar. It pulls `it.filesDir` into `dir`, builds `File(dir, "home.json")`, stores `file.exists()` in `exists`, and then branches on `!exists`. Each of these temporaries is read once, so inlining them loses nothing. The network fetch and the later parse also see no difference, because the check on the file happens at the same point.

The callback block after parsing uses `callback?.let { it1 -> ... }`. That name tells the reader nothing. I'll rename it to `onDone`, since the comment above says this call releases callers such as the refresh spinner. The try/catch that swallows exceptions from the callback stays as it is, and the callback still runs even when parsing failed.

In the filter loop, the campus check reads `!filters.campuses.isNullOrEmpty() && filters.campuses?.contains(SCUser2.settings.homefeedLocationFilter) == false`. Once the left side is true, `isNullOrEmpty`'s contract lets Kotlin smart-cast `campuses` to non-null, so the `?.` adds nothing. I'll drop it and keep `== false`, so the result of the condition is the same. One caveat: the smart cast only works if `campuses` is a stable `val` in this module. If the compiler refuses it, I'll keep the safe call rather than add `!!`. The marker local `markerEnabledProfile` actually holds `SCUser2.profile?.markers`, the profile's marker flags, not a profile. I'll rename it `profileMarkers` everywhere it appears in the `when`. Every branch keeps its `!= null` guard, so with no profile, no marker removes a post. The `else -> break` for an unknown marker also stays, so an unknown marker still ends the marker checks.

I considered going further, for example turning the fourteen-branch `when` into a lookup from marker name to flag, or simplifying the `== false` comparison. Both would change how the code is structured, and the lookup could easily change how the unknown-marker `break` behaves. This task is about names and noise only, so I'm leaving that logic alone.

The campus popup gets the same treatment. In `showCampusList`, the callback's second parameter is named `consumer` in its type, yet it receives the tapped campus. I'll rename it to `campus`. The loop variable `trackCategory` iterates over campuses and reads `name`, `shortDesc` and `slug` for each row, so it becomes `campus` as well. The highlight condition relies on `&&` binding tighter than `||`, and I'll only rename inside it without touching its grouping. Tapping a row still calls `callback.invoke(true, campus)` and then dismisses the dialog. Parameter names in a Kotlin function type are documentation only, so existing callers should still compile. I'll still look over the callers to make sure nothing depends on the old label.

Since behaviour must not change, tests should pin down the existing results, not new ones. For the filter, they should cover posts with null filters, an empty campus list, a campus list that does or doesn't contain the saved filter, marker filters with and without a profile, negated markers, and an unknown marker that stops the checks. For loading, they should cover the missing-file path, where a failed download still runs the callback, and a callback that throws, whose exception should be swallowed.